On the driver business appointment screen, the form's submit button and the next button trigger each other's actions. The form's submit button runs the final submission, and the next button runs the query. The submit button should run the query and the next button should submit the appointment, so the flow follows the intended order.

In DrvBizAppointmentActivity's listener setup, submitButton is wired to DrvBizSubmitClickListener and nextButton to DrvBizQueryClickListener. That binding is reversed from the intended flow. The form's submit button, which sits with the back button that hides the form, is probably meant to query first. The next button is meant to perform the actual submission once the query is done. The simplest fix is to swap the two listeners in this one place. I don't want to rename the buttons or rework the listener classes, because the layout and the listener logic are probably fine; only the assignment is crossed.

What still needs a look is whether DrvBizQueryClickListener and DrvBizSubmitClickListener assume a particular button or reach into form state that only exists at the other step. Those classes may need matching adjustments. A test should press submitButton and check that the query path runs, then press nextButton and check that the submission path runs. It should also confirm the back and close buttons still hide or close as before.